When someone signs in through the payment app's own screens (Alipay, or picking a related account), the sign-in screen underneath stays open after the user is actually signed in. They land back on a login form they no longer need. The sign-in screen should close with a success result whenever a user becomes signed in, whatever path got them there.

Today LoginActivity hosts the phone, code and registration steps in its content frame. It closes with RESULT_OK only when its own flow finishes. The payment-app sign-in runs in separate activities stacked on top of it, such as LoginAlipayActivity and the account chooser. Those finish themselves once the user record is stored, but nothing tells the host screen. It stays on the back stack and reappears. Wiring each of those activities to finish the host would spread coupling across every sign-in path. The UserSession singleton is already observable and learns of every sign-in, so having the host observe it covers all paths at once, including any added later.

I register an Observer in onCreate and remove it in onDestroy so the singleton does not leak the activity. The callback acts only when the user is non-null, since a sign-out or clear passes null. It also checks isFinishing so a second notification cannot call setResult and finish twice. Whether UserSession notifies on the main thread still needs a look, because finish is called from the callback. The tests should assert that after the Alipay redirect, and after the related-account login button, the host is finishing, with RESULT_OK for the Alipay case.